The account-management view model still relies on the old toast helper package and on an `app` field to resolve string resources. Both of these are being retired across the view models. This class should use the current toast utility and get its strings through the application it receives.

Right now the class imports `TUtil` from `u2`. In the branch where `result.data` is null, it builds the error message with `app.getString(R.string.N_247_L)` and passes it to `onError` with code 0, and then returns without touching `thirdAccountLiveData`. The sibling view models are moving to `toast.ToastUtils`. I'm aliasing that import as `TUtil` so the call sites in this file mostly stay as they are. I'm reading the string from `mApplication`, the constructor parameter that already goes to `BaseViewModel`, so nothing depends on `app` any more.

The alias does not cover renamed methods. In the user-info view model, `showToastResource` becomes `showToastRes`. So I still need to check every `TUtil` call in this file against what `ToastUtils` exposes. The null-data behaviour has to stay the same: a test should pin down that a response without data produces the N_247_L error and leaves `thirdAccountLiveData` unchanged.